The lesson-two fragments do not agree on how they start analytics or how they move between lessons. LessonTwoFragment38 calls an SDK initializer, while its siblings use other entry points. Its screen loader calls are named openCompletedLesson, openPendingLesson and openLesson, and those names differ from the navigation names the other fragments use. This screen should use the same analytics setup call and the same completed, pending and plain navigation calls as the rest. That way one loader and one analytics API serve every lesson screen, and a rename doesn't break only some of them.

In onCreateView, LessonTwoFragment38 starts analytics through SdkInitializer.initialize with "YOUR_APP_KEY". It then builds a CompletedandPendingScreensLoader from getFragmentManager(). The next and previous buttons pick a target in a fixed order. If the "completed" argument is present, they open the completed list at the precomputed index. Otherwise, if the "pending" argument is present, they open the pending list. Otherwise they open the plain next or previous lesson number. The loader methods it calls are openCompletedLesson, openPendingLesson and openLesson. The sibling fragments move to loadCompletedScreen, loadPendingScreen and loadScreen on the same loader, and to AnalyticsTracker.init from app.analytics. This file needs to follow them or it probably stops compiling once the loader is unified.

I keep the change to renaming only. The branch order stays as it is: completed first, then pending, then the plain number. The index fields, such as completedNextIndex and pendingPreviousIndex, are still computed in onCreateView. The existing comment already says the next button is hidden when no next lesson exists, so I don't add new bounds checks here. I replace the SdkInitializer import with app.analytics.AnalyticsTracker and keep the same key argument. I don't add a wrapper method around the old names, because every sibling is switching to the load* names directly.

Other lesson fragments need the same update, and some of them also need their lifecycle or accessor calls tidied. That is separate work and I leave it out of this screen. A test should confirm three things. With a "completed" argument, next and previous call loadCompletedScreen with the right index. With only "pending", they call loadPendingScreen. With neither, they call loadScreen with the adjacent lesson number. It should also confirm that AnalyticsTracker.init runs once in onCreateView.